The doc comment on `SectionContent` explains its argument order through a comparison that tells a reader nothing about this class. It should state plainly which argument is the settings and which is the view model for each `kind`, so callers pass them correctly.

`SectionContent` holds two untyped arguments, `first` and `second`, plus an integer `kind`. It renders the first, second or third of the settings' header rows, or nothing if the settings have none. Because both arguments are `Any`, the only guide to their order is the KDoc. That comment is right on the facts: for kind 1 the settings come first and the view model second, and for kinds 2 and 3 the order is reversed. But it frames this as "like the lambdas" of some other class, which is an unclear aside. A reader has to decode that aside before getting to the rule that matters.

I am keeping the rule and dropping the comparison. Behaviour stays the same, so no logic changes. I considered making the argument order uniform across kinds, since that is what the odd wording hints at. That would mean touching every caller and the `invoke` branches, which is out of scope for a documentation fix. The other files still need a look to make sure their comments agree. No new test is needed, though a check that each kind reads its arguments in the documented order would be worthwhile if none exists.